The custom search field reads its styled attributes (allowed digits, text size, text colour) by hard-coded numeric positions within the styleable array. Those positions depend on the attribute order in the styleable declaration. If that declaration is reordered or extended, the field quietly reads the wrong attribute. For example, a colour could be read as a size. The toolbar's title attribute has the same problem. Attribute lookup should keep working no matter how the declarations are ordered.

Today `initStyleAttributes` in SearchEditView calls `hasValue`/`getString` with 0 for the digit mask, `getDimensionPixelSize` with 2 for the text size, and `getColor` with 1 for the text colour. The comment admits these numbers must follow the attribute order of `R.styleable.SearchEditView`. Nothing enforces that, so any edit to the declare-styleable that changes the order shifts the indices silently. The compiler won't complain, and the view would just apply the wrong values. ToolBarView reads its title with a bare 0 and has the same fragility.

The build already generates named index constants for each styleable attribute, such as `R.styleable.SearchEditView_searchDigits`, `_searchTextSize`, `_searchTextColor` and `R.styleable.ToolbarView_title`. I'll use those in every `hasValue` and getter call. They always match the array's real order, and if an attribute is renamed or removed the build fails instead of misbehaving. I'm not touching the behaviour itself. The size stays applied with `COMPLEX_UNIT_PX`, and black stays only as the fallback inside the colour branch. The comments need updating too, so they no longer claim an ordering constraint. I should probably check that these attribute names match the declare-styleable entries. A useful test would inflate each view with all attributes set to distinct values and assert that the digits, size, colour and title come out as set. Ideally a second run would use reordered declarations.